The hand-maintained Moshi adapter for BrataviaNextVerificationPhonePayload calls its adapter for the nullable `dummy` field `stringAdapter`. The name suggests a non-null String, which misleads readers. It should match the naming the other generated-style adapters use for nullable strings, with no change in behaviour.

BrataviaNextVerificationPhonePayloadJsonAdapter has one adapter property, `stringAdapter`, typed `JsonAdapter<String?>` and built with `moshi.adapter(String::class.java, emptySet(), "dummy")`. `fromJson` uses it for option 0, `dummy`, and `toJson` uses it for `value.dummy`. The type is nullable, but the name reads like the non-null adapter that Moshi codegen conventionally calls `stringAdapter`. Someone comparing this with OutputJsonAdapter, which already uses `nullableStringAdapter` for a `String?` field, could wrongly expect a null check here. DropdownComponentJsonAdapter has the same mismatch for `name` and `label`, so I'm renaming it there too.

This is a pure rename. The construction call, the declared type and the options stay the same, so serialization behaviour cannot change. I'm renaming instead of changing the type because `dummy` is meant to stay nullable. Every use in the file has to change with the declaration. A round-trip test that reads `{"dummy":null}` back as null and writes it out again would pin this down.